The order forms need several behaviours to be switchable per build: cash-only with a typed note, fixed prices for immediate orders, a hidden date, account and promo-key entry, a price ceiling above which prices show as "on request", price estimates, quick sending, jumping to open orders, immediate orders, and a customer banner. These cannot be configured today, so each variant needs code edits.

The application class already centralises configuration through small accessors like isSpecialOrderMessageEnabled. Each one reads a preference key through flag or setting and falls back to a bundled resource. Following that pattern keeps every switch in one place. Each resource default can be overridden at runtime, so no new mechanism is needed. I add one accessor per behaviour, with a short comment where the meaning isn't obvious from the name. Some names, such as getFixyToggle, are unclear, and the comment carries the meaning.

The price ceiling is different because it is a number. I read it with prefs().getInt against an integer resource and return it as a double, since callers compare it with computed prices. A value stored under "max_price" as anything other than an int would probably fail at read time, so writers must store an int.

Each new key needs a matching bool, string or integer resource, or the build breaks. The order activity now calls setOrdersChanged instead of setRefreshOrders, so I need to check that App provides that method.

Tests should pin down two things for each accessor: it returns the resource default when the preference is unset, and a stored preference wins. For the ceiling, they should confirm the integer comes back as the same value as a double.